When a car's credit deposit has a fractional yuan amount, such as 200.5, the credit-authorised deposit payment should send the exact fen value (20050) to order/pay. Losing the fen would mean users are charged or authorised the wrong deposit.

The credit-deposit test in OrdersTest sets up a car with payed, enabled and status_code but no amount of its own. It then expects order/pay to receive pay_method 17 and amount "20000", so the deposit probably comes from a default of 200 yuan. That setup never checks what happens when the deposit has fen. The yuan-to-fen conversion that builds the pay request is probably integer-based, or multiplies a double by 100 and truncates. Either way, a value like 200.5 could come out as 20000, or as one fen short through floating-point error.

I will make the conversion use the car's real amount and do exact decimal arithmetic, scaling to fen with explicit rounding rather than casting a double product. In the test I give the car an amount of 200.5 and expect "20050". The rest stays as it is: the NOAUTH status, pay_method 17 and the failure toast.

Other screens that show fen, such as the cost detail, are being covered separately. Any shared money formatting helper they use still needs a look.